Loading more works in the first tab's grid always loses the last work of each page. On a fresh or replaced load, the grid can also lose its data or fail at the activity flag. Every item returned should appear, and first loads should behave reliably.

In the MORE branch the loop copying into `works` stops at `i < list.size() - 1`, so the last element of every appended page is dropped. There is no sign in this handler that the last entry is a sentinel; it is needed just like the others. The bound should be `i < list.size()`. The comment says this branch appends to the adapter made by an earlier INIT or REPLACE load, and that stays as it is.

In the INIT/REPLACE branch, `WorksAdapter` gets `list` itself and `clearDatas()` runs right after. If the adapter keeps that reference, clearing probably empties the caller's `list` too, so the next `list.get(0).isActivity` can throw or later code can see nothing. Passing `new ArrayList<Works>(list)` separates them, and I prefer it to reordering calls whose intent I can't confirm. WorksAdapter's own code still needs a look. A test should check that a MORE page of n items adds n, and that an INIT load reads `isActivity` from the first item without failing.